On the premium streamer screen, the call-tap handlers carry unclear numbered names, and one of the three call entry points uses a different handler from the other two. Every call tap there should behave the same way: show the recharge prompt when the balance is too low, otherwise start the call.

In PremiumStreamerActivity, three else-branches build a CallSheet for the streamer and pass it a click handler. The first branch passes CallClickBottomSheetLambda3, and the other two pass CallClickBottomSheetLambda5. Lambda5 is documented as the handler that shows a recharge dialog when the known balance is below the per-minute rate, and otherwise asks for permissions and starts the call. The first site probably behaves differently, or at least is harder to reason about. The numbered names don't say what either class is for. I'd rather point all three sites at one handler than keep two near-twins in sync. I'll give that handler a descriptive name tied to this activity, since its constructor takes PremiumStreamerActivity and StreamerModel.

Renaming the class also means updating the qualified this@ labels in its two show(... "RechargeDialog") calls. I'll note next to the message building that the replace has no effect when the rupee sign is in use. Whether Lambda3 is still referenced anywhere else needs a look; if it isn't, it can go. The trailing isVideoCall lambda passed to CallSheet stays empty at all three sites.

A test should cover each of the three call taps. With a low balance, each one should show RechargeDialog once. With enough balance, each one should proceed to the permission and call flow.